The cart item row crashes while it is being bound if its edit-mode value has not been set yet. Binding should cope with that unset value by treating it as "not editing", so the list renders without a NullPointerException before edit mode is ever set.

In executeBindings, isEdit is tested directly in three places: under the 0x1000000L check, the 0xbL check and the 9L check. Each picks which dirty flags to OR in, such as 0x80L versus 0x40L or 0x800L|0x20000L versus 0x400L|0x10000L. Since these conditionals unbox isEdit, it is probably a boxed Boolean. Before the variable is set, or if it is set to null, unboxing throws a NullPointerException during binding.

I replace each bare test with a null check plus booleanValue(), so a null value falls into the else branch, the same as false. I prefer this over forcing a non-null default elsewhere, because the binding should hold up however the variable is fed. Any later place in this method that unboxes isEdit for the view updates probably needs the same guard, so I still need to check that. A test should bind with isEdit left null and confirm it does not crash and gives the same layout as false. It should also confirm that true still selects the edit-mode flags.